The generated binding classes take their binding component as a parameter of type `f.k_2`. That name is unclear and does not match the standard data-binding API. AboutBindingImpl's constructors should accept the library's `DataBindingComponent` type instead, as the sibling binding classes now do, so the bindings read and compile consistently against the library's public names.

AboutBindingImpl has two constructors. The public one takes a nullable `f.k_2` and the root view, and it forwards to the second constructor with `mapBindings(..., 9, sIncludes, sViewsWithIds)`. The second constructor takes an `f.k_2` and the bindings array and passes both to the superclass. The sibling binding classes are moving to `android.databinding.DataBindingComponent` and to readable names such as `mapBindings`, `invalidateAll` and `setRootTag`. This class should follow them, otherwise its parameter type no longer lines up with what the superclass and callers expect.

The fix is small. I import `DataBindingComponent` and change the parameter type in both constructors. I leave the slot count of 9, the mapping indices and the cast order alone, because the comments tie each to the layout. I still need to check that AboutBinding's constructor and any factory that creates AboutBindingImpl already use `DataBindingComponent`. I also need to check whether this file has obscured method names further down, like the ones renamed in the other classes. A test should inflate the about layout and confirm that `rlRoot` is bindings[0] and the views land in their expected fields.